After a game is loaded, the SMS shop's companion hire row stays closed even when the save already shows the chapter end. Reaching the chapter end should open that row, and loading such a save should open it again. A test should prove the loaded case.

The save-load test already writes a party, stats and person state, goes to the title, continues, and checks that they come back. It never touches the chapter record, which is record 1 of the save store. GameScreen's load path is being made to read that record into maxChapter and to set lastIndex to 0 when the value is non-zero and to -1 otherwise. So the test has to seed the record first. The easiest way is to write it the way page 11 does at the chapter end of map 24: Screen.saveRecord on saveNames[0], record 1, holding the single byte 24. The default labels fill stays as it is.

After continuing, I assert that GameScreen.lastIndex is 0, with a message that the saved chapter end opens the hire row. This pins down the load side. The field-end test covers the live chapter end, and the shop test covers hiring itself. One edge still needs a look: a new game sets maxChapter back to 0, so the row should stay closed at -1 there.